The view binding classes do not all look up child views the same way. Some, such as the confirm-PIN binding, assign the result of ViewBindings.findChildViewById straight to a typed local. Others, including the diary fragment binding, still put an explicit cast in front of every lookup. The casts add noise and drift from the style used elsewhere. The binding classes should all follow one lookup style and one naming style for included-layout bindings. Nothing should change at runtime: the same views get found, the same missing-id reporting happens, and the same failures occur when a view has the wrong type.

The diary binding's bind method walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (AppCompatEditText, AppCompatImageView, ShapeableImageView, LinearLayout, RelativeLayout, RecyclerView, TextView), and breaks out of the block on null. The code after the block uses id to build its message. The root itself is cast to MotionLayout for mlDiary. Every one of those child lookups carries a cast that repeats the type already written on the left-hand side.

The cause is only stylistic drift. The confirm-PIN binding already writes lookups like ivPass1 with no cast, so the helper probably returns a type parameter inferred from the assignment target. I still need to confirm its signature before relying on that. If it is generic, the explicit cast is redundant, and dropping it gives the same bytecode-level check: the compiler inserts the checkcast at the assignment. So a view of the wrong class under an id still throws ClassCastException at roughly the same point. A null result still passes through unchecked and reaches the existing null test, so the break-to-message path keeps working.

I am not changing the root cast. mlDiary = (MotionLayout) rootView is a plain View being narrowed, not a generic call, so it must stay. The same applies to the (RelativeLayout) rootView cast in the confirm-PIN constructor call. I am also not touching the lookup order. Views after the first missing one are never searched, and the message depends on which id was last assigned, so the order is observable and I keep it as is.

Other bindings need the same treatment. The forgot-password binding casts each of its lookups the same way. Its edtAnswer line has a comment saying it casts to plain EditText so any EditText subclass passes. Once the cast is gone that wording is inaccurate. It should say the local is typed as plain EditText, since the declared type is now what decides what gets accepted. The first-onboarding binding has three cast lookups to clean up. The confirm-PIN binding names its included keyboard binding binditclKeyboard, while the forgot-password binding uses binding_iclKeyboard. I rename the former so both follow one scheme and the constructor argument matches. That rename is purely local, but I should check that nothing else in that method refers to the old name.

One edge case matters for inference. The helper must only be used where the target type is explicit. If any call site passes the result straight into a method argument or a var-like context, inference could pick View and lose the check. Here every lookup is a typed local declaration, so inference is unambiguous. I should also make sure the project's Java source level handles the inference, which it should for simple assignment contexts.

For tests, I want a layout with every id present to bind and expose correctly typed, non-null fields. Removing one id, say lnToolbarDelete, should still produce the missing-view failure naming that id, and views declared later should never be searched. Swapping a TextView id onto a different widget class should still fail with ClassCastException during bind rather than later on use. For confirm-PIN, binding should still hand the included keyboard binding into the constructor in the same position.